The scheduler operation utility class is hard to read. Loops over job parameter maps hold each value in a local called `obj`, and the date-handling branches that read a column value use `obj` as well, so a reader has to work out from context what each one holds. One method also returns its job-details array through a doubled, redundant cast. Please clean this up with meaningful names and without the extra casting, so the class is easier to review and maintain. Behaviour must stay exactly as it is today.

This class has several methods that walk a map of job parameters. Each takes the map from `getParams()` on a job detail, iterates over its key set, looks up the value for each key into a local typed `Object` and named `obj`, and checks it with `instanceof JobParameter` before casting it to `jp`. The same pattern appears in at least five places. Two more methods, in their date case (`case 4`), fetch a column value from task or task-attribute details into another `obj` and then check it for `Timestamp` or `Date`. The name says nothing about what the variable holds, and it means something different from one method to the next.

The cleanup is a rename. In the parameter loops I call the variable `jobParameter`, because it is the value taken from the job parameter map and is tested as a `JobParameter`. In the date branches I call it `columnValue`, because it comes from `getValueFromTaskAttributeDetails` or `getValueFromTaskDetails` for a named column. I considered removing the local altogether and working only with `jp`. I'm not doing that: the untyped value is still needed for the null and `instanceof` guard, and one method logs it in its else branch when it is not a `JobParameter`. Moving to pattern-matching `instanceof` would also depend on the project's language level, which I haven't confirmed, so I keep the declarations as they are and change only the names. The debug message text, "obj is not JobParameter. obj = ", stays word for word. Only the value concatenated onto it changes name, so anyone searching logs for that string still finds it.

I also need to check scope. In most methods the variable is declared inside the block that uses it. In the lookup method near line 605 it is declared at method level next to `jobParamTSAKey` and `jobFound`, so I rename it there and at every use further down. The date branches declare it inside a `case` label without braces. Those declarations share the whole switch block's scope, so I need to make sure no other case in those switches already declares `columnValue`. The compiler would report a clash anyway. `jobParameter` must not collide with an existing local or field either, and it must not shadow a field that later code in the same method relies on. I will search each method before renaming.

The second change is in the method that collects `JobDetails` into `jobDetailsArrayList`. It currently returns `(JobDetails[]) ((JobDetails[]) (jobDetailsArrayList.toArray(new JobDetails[0])))`. The typed `toArray` overload already returns `JobDetails[]` if the list is declared with a generic element type, which the surrounding code suggests. In that case both casts are dead weight and the method can return the `toArray` result directly. If the list turns out to be a raw type, `toArray(T[])` on a raw receiver returns `Object[]`, and dropping the cast would break compilation. So I'll confirm the declaration first. The fall-through that returns `new JobDetails[1]` when the list is empty stays as it is. That one-element array of null is odd, but it is not part of this cleanup.

No behaviour should change. Renaming locals does not affect bytecode semantics, and removing a cast that matches the static type is a no-op at runtime. The raw `Iterator` and `Vector` usages stay as they are to keep this change focused.

For verification, a clean compile is the main check. Beyond that, existing tests that cover job parameter matching, duplicate-name rejection, and timestamp and date conversion should pass unchanged. If there is no coverage for the `Date`-to-`Timestamp` path or the non-`JobParameter` map entry, a small test feeding in a plain `Date` and a non-`JobParameter` value would lock in the current results.